The product catalogue screen's binding looks up the products view pager by a hard-coded numeric id instead of by its resource name. When resource ids shift between builds, that lookup can hit the wrong view or none, breaking the pager or crashing on a failed cast. It should resolve the pager reliably.

In the static block of ActivityProductCatalogueBindingImpl, sViewsWithIds maps view ids to binding slots. Every entry uses an R.id field except slot 6, which uses the literal 2131363699. Slot 6 is what gets passed in as productsViewPager, and the existing comment notes that the view with that id has to be a ViewPager2 or the cast throws. A literal only matches while the generated resource table happens to assign that exact value. Once resources are added or reordered, the number can point at some other view, which causes a ClassCastException, or at no view at all, leaving the pager null.

The fix is to key the entry on R.id.products_view_pager, like the neighbouring entries. I keep the comment about the ViewPager2 cast but drop the note that the key is a raw id. The layout probably declares that id on its ViewPager2, but I still need to confirm that. A test should inflate the activity's binding and assert that productsViewPager is non-null and is a ViewPager2.